On the "my orders" screen, the page stays blank with no feedback when loading fails. This happens when the token response can't be parsed, when the order response can't be parsed, or when the order request returns no usable result. Users should see the existing "no data" message in these cases instead of an empty page.

Right now `requestToken` fetches a token and then requests the order list. Both callbacks parse JSON inside try/catch blocks. On a `JSONException` they only call `ThrowableExtension.printStackTrace(e)`. The order-list branch also has a conditional that fills the list only when its check passes, and it has no else branch. So every failure path ends silently, and `info_nodata_tv` is never made visible. The user just sees an empty screen.

I'll add a small helper that sets `info_nodata_tv` to `View.VISIBLE`. The HTTP callbacks probably run off the main thread, so the helper wraps the change in `runOnUiThread`. I'll call it from both catch blocks and from a new else branch on the order-result check. A helper keeps the three call sites identical and avoids repeating the thread hop.

Network-failure callbacks, if any exist, still need a look to see whether they should show the same message. A test should cover three cases: malformed token JSON, malformed order JSON, and a response that fails the check. Each one should leave the no-data view visible.